The generated protobuf message classes in `com.peldavik.proto`, including the release rollout progress message, do not compile. They import and use protobuf library nested types by names such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$FieldAccessorTable` and `UnknownFieldSet$Builder`. The Java compiler does not accept those names, so the build fails on these classes and on everything that depends on them. The message classes should build against the protobuf library as they stand, and parsing, descriptors and builders should behave exactly as before.

Right now this message class imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$…` types and `UnknownFieldSet$Builder`. It uses those names in several places: the builder constructor, `newInstance`, the local `unknownFields` in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. These are binary class-file names of nested classes. In Java source, a nested type is named through its enclosing type with a dot, as in `GeneratedMessageV3.Builder`. The compiler probably treats the dollar-sign names as top-level types that do not exist, so the imports and every signature that uses them fail.

The fix that fits the existing code is to use source-level nested names. The file already imports `GeneratedMessageV3` and `UnknownFieldSet`, so the extra nested imports can go and the uses become `GeneratedMessageV3.Builder`, `GeneratedMessageV3.UnusedPrivateParameter`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.BuilderParent` and `UnknownFieldSet.Builder`. The `Descriptors$Descriptor` import becomes a plain import of `Descriptors`, and `getDescriptor` returns `Descriptors.Descriptor`. I could instead import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. But a bare `Builder` would be easy to confuse with this message's own builder class, so qualifying through the outer type reads more clearly. It is also what the neighbouring message classes need.

I leave the project's own class names, such as `MAINTENANCEDATAMODEL$ReleaseRolloutProgress` and its `$Builder`, untouched. They are referenced as top-level classes in this package, and a dollar sign is a legal identifier character. Why they are named that way is unclear, but renaming them is a separate matter and would ripple through callers. The constructor keeps taking a raw `GeneratedMessageV3.Builder`. The SuperTaskProgress class uses `Builder<?>`, and I don't want to change behaviour or warnings here, only the spelling of the type name.

The same problem exists in sibling classes. MakeDeviceProgress and SuperTaskProgress have the same `$`-named library imports. AUTOMATION$ConfigureRuleResponse uses fully qualified forms like `com.google.protobuf.GeneratedMessageV3$Builder`, which need the same dot form. I still need to search the rest of this class, its builder and the outer `MAINTENANCEDATAMODEL` holder for any remaining `$`-qualified library type names in parseFrom overloads, builder methods or descriptor fields. A clean compile is the only reliable proof that none are left.

For tests, the first check is that the module compiles. After that, a round-trip test should build a ReleaseRolloutProgress, serialise it and parse it back with the parser. That exercises the parsing constructor and its `UnknownFieldSet.Builder`, so the test should also confirm that unknown fields survive. It should assert that `getDescriptor()` returns the descriptor held by the outer class, and that `newBuilderForType` and `toBuilder` produce builders yielding equal messages. None of these runtime behaviours should differ from what the code was written to do.